The list-fragment code that shows draw results, along with several similar screens, has accumulated dead code. Objects are allocated and immediately overwritten: empty lists replaced by parsed results, and model instances replaced by what Gson returns. The row click also casts the selected item to Serializable when passing it to the detail screen, and an import exists only for that cast. None of this changes behaviour, but it makes the code harder to read and hints at meaning that isn't there. Please remove the redundant allocations and the cast, keeping the screens' behaviour unchanged.

In successCallback the code declares analysisdata as a new ArrayList and then assigns it the result of analysisData(result) on the next line. Later, articleModArrayList gets a fresh empty list that is immediately overwritten by analysisdata before it goes to articleListAdapter.setNewData. Inside analysisData each KjListMod is created with new and then replaced by mGson.fromJson, and the nested prize loop does the same with each PrizeMod. Every one of those allocations is discarded before anything reads it. Folding each declaration into its real assignment keeps the same values. The click handler and the adapter still share one list object, because articleModArrayList is still the list passed to setNewData.

The item click casts articleModArrayList.get(position) to Serializable, and a comment says the cast works only if KjListMod implements Serializable. If KjListMod already implements Serializable, the cast is redundant. Without it the compiler picks the putExtra overload from the static type, so the extra is stored the same way. I still need to check the declaration of KjListMod. If it implemented Parcelable as well, dropping the cast would make the call ambiguous or change which overload is chosen. If it implemented neither, the call would not compile. I also want to confirm how KjDetailActivity reads the "KjListMod" extra, so the retrieval side still matches. Once the cast is gone, the java.io.Serializable import has no other use and should go too. I'm not adding any new helper or changing how the list is replaced. The goal is only to strip the noise.

Edge cases stay as they were, because the discarded objects never reached any reader. If analysisData hands back an empty list, the adapter still gets an empty list. If Gson yields null for an element, that null was added before and still is. The prize-parsing condition on getString("prize").length() and its comment are unchanged, so an empty array still yields an empty prize list. The same cleanup pattern appears in the home fragment, the main activity, the type-list activity, the stats fragment and the activity that generates random draw numbers. In those places the unused numberarry lists and a HashMap re-created right after clear() go away. It makes sense to do them together so the codebase doesn't keep two styles.

A test should check three things. First, a successful response still fills the adapter with the parsed items. Second, clicking a row with a detail page starts the detail screen with the selected item intact, including its prize list. Third, a response with an empty prize array still parses without error.